The contract model class stores its status, price, pay amount, signatory, VIP flag, total and count in fields named with single letters (r, o, n, q, l, s, m). Their getters and setters already have meaningful names, but the fields do not, so anyone reading or debugging the model has to map each letter to its meaning by hand. Where the model is filled from server data by field name, these values probably never match their keys either. The fields should carry names that match their data, with no change to the public getters, setters or Parcelable behaviour.

Right now HadContractModel keeps seven of its values in fields called r, o, n, q, l, s and m. The accessors say what they are: getStatus returns r, getPrice returns o, getPayAmount returns n, getSigntory returns q, getIsVip returns l, getTotal returns s and getNum returns m. The setters take parameters with the same single letters. The Parcelable constructor and writeToParcel read and write these fields in a fixed order along with the rest. Nothing about the behaviour is wrong, but the class is hard to read, and the letters hide what each field holds.

There is a more concrete reason as well. Most other fields, such as custid, custname, bdate, edate, currency, chanceid, amount and invoicedamt, already look like lowercase server keys. That suggests the model is filled by a reflection-based JSON mapper that matches keys to field names. If so, a field called r never picks up a "status" key, and the getters return null. I still need to check how the model is actually populated and which keys the server sends. I'll name the fields status, price, payamount, signtory, isvip, total and num, lowercase to match the neighbouring fields. I keep "signtory" spelled as the getter spells it, because the key probably uses that same spelling.

I could add serialization annotations to the letter fields, or only add comments, but that keeps the unreadable names and adds a second place where names must stay in sync. Renaming the fields themselves is simpler. It touches nothing public: every getter and setter keeps its name and signature, and only the setter parameter names change to match the fields.

The Parcelable code needs care. In both the constructor that takes a Parcel and writeToParcel, each renamed field has to stay in exactly the same slot. Status, price, payamount and signtory follow custname. Isvip follows edate. Total follows chanceid. Num follows invoicedamt. Keeping those positions means the parcel layout does not change. A mistake here would move values into the wrong fields without any error, so I'll compare the read order and the write order against each other.

The field p and its odd setter-like method p(String) sit right next to num, and I'm not touching them here. What p means is unclear from this class, so it needs its own look. I also need to search the project for anything that reaches these fields by name, such as reflection, field-based mapping config or ProGuard keep rules. Callers that use the getters and setters need no change.

A test should build a model through the setters, write it to a Parcel, read it back through CREATOR, and check that every getter, especially the seven renamed ones, returns the same value. That pins down the ordering. If JSON mapping is used, a second test should parse a sample payload with status, price, payamount, signtory, isvip, total and num keys and check that the matching getters return those values.